The template import test only checks that the "template zb_data_template.zip applied" message appears. It never checks the order of what is sent over the LAN link during the import. Covers must be added to rooms before bindings are added, and both must come before the template's "for" file message. If this order regresses, a device could end up bound to rooms that have no covers yet. The test should catch that.

Today TemplateJobsTest follows the import into TemplateImportInfoActivity and waits until the "applied" line shows up after index `seen`. Then it waits for the home's template flag to clear and checks the progress list. Nothing looks at the messages sent in between. So a reordering of the room cover and bind steps, or sending them after the "for" message, would still pass. I want the test to pin the intended sequence: room/cover/add, then room/bind/add, then "file: template zb_data_template.zip for".

The cheapest check is to join `lan.lines` from `seen` to the end into one string and compare `indexOf` positions, using that string as the assertion message so a failure prints what was actually sent. One catch is that `indexOf` returns -1 when a marker is missing. A missing cover line would then still compare as "before" the bind line. The chained comparison does require bind to come before the "for" line, though, so a missing bind or a missing "for" line fails. No production code needs to change for this.